AppRouter, the app's navigation manager, is never handed an application context at startup. Any routing that depends on a context can fail or act oddly as soon as the app launches. AppRouter should have the application context from the moment the app starts.

Right now `PbrApplication.onCreate` calls `super.onCreate()` and sets the static `instance`. It then sets up analytics through `AnalysisTracker` and the WeChat share config, but it never gives `AppRouter` a context. The router now drives entry modes such as `typeNormal`, which the home bind prompt and the baby-info flow use. It probably needs a context to build intents or read resources, so it has to hold one before any screen asks it to route.

I'll call `AppRouter.INSTANCE.setContext(this)` right after `instance = this`, ahead of the other initialisation, so nothing that runs during startup sees a router without a context. Passing the `Application` itself means the router holds a context that lives as long as the process, not an Activity that could leak. I could have `AppRouter` reach back into `PbrApplication.instance`, or make every caller pass a context. The first ties the manager to this class, and the second spreads the burden across every call site. Injecting it once here avoids both.

The Robolectric profile tests start the real application, so they should exercise this path. A test should confirm that after launch the router's context is the application, and that a routed navigation such as the bind-robot prompt starts the expected activity. `setContext` itself is in `AppRouter` and still needs a check.